In the praised-albums list, a failed "load more" request still advances the page index. The next attempt then asks for the page after the one that never arrived, and a page of albums is silently skipped. A failed page load should be retried on the same page.

Right now `loadAlbums` sets `pageIndex` to 0 for the first page. Otherwise it pre-increments it before building the `StoryPraiseListRequest`, and nothing touches it again on failure. The error branch only calls `showNetworkError()`. So after a failed second page, the index sits at 1, and the next scroll requests 2. I could increment only on success instead, but then the request would need to be built from a separate "next" value, and any success-path code that reads `pageIndex` would need checking. Decrementing inside the failure branch keeps the index meaning "page loaded or being loaded" and is a minimal fix.

The first-page case must not step back, because that would leave the index at -1. That is why the decrement is guarded by `!isFirstPage`. The story list view has the same pattern and gets the matching fix, and the comment above the assignment needs updating to describe the new behaviour. A test should fail page 1 and then retry, asserting that page 1 is requested again and that a failed first page leaves the index at 0.